The account screen has no way to check the account against its panel again on request and then show the stored details, with a progress indicator while it waits. When the screen already uses local data, it should just show the stored details without a network check.

LogViewModel already has refreshAccountInfoCoroutine and a `loading` LiveData that an existing flow sets to false when it finishes. Nothing lets a screen ask for "re-check, then tell me to redraw from stored data." So I'm adding accountInfo(activity, isLocalData, forTrial), which launches in viewModelScope. Unless isLocalData is set, it flips a new progressVisibility to true, awaits refreshAccountInfoCoroutine(true), and flips it back to false. In both cases it then posts Unit to a new accountUpdate so the screen rereads its stored details. I'm giving the spinner its own LiveData instead of reusing `loading`, so this screen's indicator doesn't get mixed up with the other flow that drives `loading`.

The activity and forTrial parameters aren't used in the body yet. They probably only match what the callers pass, and the callers still need a look. The Activity import is needed for the signature.

One edge case: if the refresh throws, progress would stay visible. I need to check how refreshAccountInfoCoroutine handles its own failures. A test should pin down two paths. With isLocalData true, progressVisibility is never touched and accountUpdate fires once. With it false, progress goes true then false around the refresh, and only after that does accountUpdate fire.